The server's feature-switch response now carries a badge state and flags saying whether the current user is restricted and whether they are allowed. The client ignores these, and callers can't read the plain server on/off value apart from the parsed check. Expose these values, with safe defaults when a key is missing. Also move the report-type model to the renamed identity interface used by the other models.

When FeatureSwitch parses the config JSON, it sets enabled from whether the status is not "off" and reads s_s and chat_app_key with optString. It drops everything else apart from the data stats. Its one public check returns enabled && parsed, so a caller can't tell "server said off" apart from "not parsed yet". I'll add static fields for badge_state (optInt), restricted (optBoolean) and allowed, each filled next to the existing optString reads. The on-off flags stay private behind isRestricted and isAllowed, plus a raw isEnabled getter. For allowed I'll use the two-argument optBoolean with true, and also start the field at true. Then a missing key, or any call made before parsing, never blocks a user by mistake. restricted falls back to false, and badgeState to 0.

Separately, ReportType still implements com.elmetia.core.CellModel. The other models now use com.elmetia.model.Identifiable, so I'll switch the import and the implements clause here too. I expect getKey to carry over unchanged, but I still need to check that no caller casts ReportType to the old type. Tests should parse a payload with all three keys and one without them. They should confirm that allowed stays true, restricted stays false and badgeState is 0 when the keys are absent, and that isEnabled returns false only when the status is "off".